In the loop that copies each cursor row's solved_count into preferences, the `_id` value is held in variables named as if it were a store identifier. It is really the episode that `setLastPlayedLevel` is keyed by. The names should say what the value means, so the copy code is easy to read and hard to misuse.

The loop reads `_id` into `store_col` and `store_id`, then calls `setLastPlayedLevel(store_id, count_value)` on the `GamePreferences` from `getPreferences()`. The preference call treats that first argument as the episode whose last played level is `solved_count`. The name "store" hides this and could lead someone to pass a different id there. I am renaming the pair to `episode_col` and `episode`, and I am adding "the episode" to the comment. That way the `_id`-to-episode mapping is stated where the value is read.

This is only a rename. The column lookups, `getInt` calls, loop, and `RuntimeException` catch stay as they are. A null cursor or a missing column still throws, and the catch still ends the copy. Because behavior does not change, no new test is needed. Any existing test of this copy should still show each row's solved_count stored under its `_id`. The variables look local to this loop, but I should probably check for other uses before renaming.